Tests that need to know when the app has handed a login result to its listeners depend on a counter defined inside one test class, and other tests reach into that class to use it. The shared login helper in the base test case also keeps its own separate copy of the same idea. There should be one such counter, available to every test through the base test case.

Today `AppTestCase.login` builds an anonymous `LoginStateListener` that appends each `LoginResult` to a local list. It registers that listener with `LoginSateBusiness`, starts the login, waits until the list is non-empty and `LoginManager.isLogin()` is true, then unregisters it. Separately, `LoginTest` has a static nested listener that counts results in a `done` field and registers itself in its constructor. `MineTest` reaches into `LoginTest` to use it around the password change. That is two versions of one helper, and a cross-test dependency that really belongs in the shared base class.

I'll move the counting listener into `AppTestCase` as a public static nested class, taking a `Context`, and have `login` use it instead of the anonymous listener. `LoginTest` then drops the class and the imports only it needed. `MineTest` refers to the class by its short name, since it extends `AppTestCase`. According to the class's comment, listeners are held weakly, so the test must keep a reference. In `login`, the `waitFor` lambda captures the instance, which keeps it alive while waiting.

I won't unregister it afterwards, which probably matches how the password-change test already uses the class. Each use creates a fresh instance whose count starts at zero, so earlier logins don't leak into it. The existing login and password-change tests should still pass and still wait for the delivered result.